The app's HTTP layer calls the Kalle networking library through unclear short names such as `s_2`, `c_2`, `a` and `b`. That makes the retry, download and setup code hard to read and hard to check against the library's documented API. The code should use the library's real, readable types and methods, and its behaviour should stay the same.

Right now `RetryInterceptor` implements `bs.c_2` and overrides `a(cs.c_2 chain)`, which returns an `s_2` from `chain.b(chain.request())`. On an `IOException`, if `retryCount > 0`, it decrements the count, sleeps (catching `InterruptedException`), and calls `a(chain)` again. Otherwise it rethrows. The logic is fine, but nobody reading it can tell that `c_2` is the interceptor contract or that `b` means proceed. I'll make it implement Kalle's `Interceptor`, override `intercept(Chain)` returning `Response`, call `chain.proceed`, and recurse through `intercept`. The control flow and the `throws ConnectException, ReadException, WriteException` clause stay the same. Catching `IOException` there probably works because those exceptions extend it, which is worth a quick check.

The same renaming has to happen in `DownloadConverter` (`Converter`, `SimpleResponse`, `IOUtils`) and in `HttpManager`. `HttpManager` builds `KalleConfig` and registers `new RetryInterceptor(3)` via `addInterceptor`. Other call sites probably need the same treatment. A test should confirm that the project compiles and that a request failing with an `IOException` is retried before the exception propagates.